The follow checkbox on the success-case detail screen has two problems. When a follow or unfollow request fails on the network, the box stays as the user toggled it, so it shows a state the server never accepted, and the user gets no message. When the server refuses a change, the box is put back, but after that it stops responding: later taps send no request at all. The box should always show the server's real state, tell the user when there is no network, and keep working after any revert.

Today the shared callback in AnLiInfoActivity treats code "0" as accepted. For any other code it detaches the checkbox listener and calls setChecked(oldChecked), so the revert does not fire another request. It never attaches the listener again, though. The listener is an anonymous object created where the focus data is bound, and the callback has no reference to it, so after one refused change cbGuanzhu is effectively dead. onFailure is empty. On a network error the box keeps the toggled state and the user sees nothing, while the server still has the old value.

I'll keep the listener in a field, focusListener, by assigning it inline where it is set. Both revert paths can then detach it, restore oldChecked, and attach it again. I considered a guard flag checked inside onCheckedChanged. Storing the listener is simpler, and it matches the detach-and-set pattern the code already uses. onFailure gets the same three steps plus a toast with R.string.no_network. The comment above the callback says a failure leaves the box as toggled, so it needs updating. oldChecked is set inside the listener before each request. If the user taps again before the first reply arrives, the revert uses the latest value, which is probably acceptable.

The same defect exists in ZiXunInfoActivity, SchoolInfoActivity and CategoryChildInfoActivity, so they get the identical fix. A test should cover three things. After a refused change, the box returns to its prior state without sending a second request, and a later tap sends one again. After a network failure, the box reverts and the toast appears.